The toggle command base class is hard to read because its parameters and locals carry cryptic names. The pattern builder takes `sp`, the list builder takes an unnamed-purpose Boolean `b`, and `search` takes `a` and `mi` and builds results called `hi` and `hi2`. Anyone changing how phrases like "toggle wifi off" are matched has to trace each name back to learn what it holds. I want these names to say what they mean, consistent with the naming cleanup in the related action and listener classes. Matching and the commands it produces must behave exactly as they do now.

Today `buildTogglePattern` concatenates its `sp` argument into a case-insensitive regex. A bare "tog", "togg", "toggl" or "toggle" matches the first alternative. Otherwise an optional toggle prefix, the feature keywords and an optional on/off word are matched, with the on/off word alone in group 7. `search` runs the pattern from `togglePattern()` as a full match against `mi`. If `isOffToggle` reports off, it returns `createOffAction` with `TA_TOGGLE` set to "false". Otherwise it returns `createOnAction` with "true", and a non-match returns null. The names `sp`, `a`, `mi`, `hi` and `hi2` hide all of this, and the Boolean `b` in `createToggleList` gives no hint of its role.

I'll rename only local and parameter identifiers. `sp` becomes `keywords`, and the example in the comment is updated to match, since the argument is the feature's keyword alternation. `b` becomes `available`. The Javadoc still says the Boolean is not read, so the new name only labels the slot. `a` becomes `textActionHandler`, `mi` becomes `command`, and the two results become `offCommand` and `onCommand`. I'm keeping method names and signatures by type. Subclasses and callers probably override or call `search` and `createToggleList`, and Java binds by position, not parameter name, so renaming the methods themselves would spread much further.

One edge: naming the string `command` next to the `Command` return type is a bit close. The locals `offCommand` and `onCommand` keep the two distinct, and nothing shadows a field as far as I can tell here, though that's worth a quick look at the class fields. The regex text itself doesn't change, so group numbering, including the reliance on group 7, is untouched. The other classes being renamed alongside, such as `ToggleClickListener` and `CommandStateProbe`, follow the same pattern and need no coordination beyond compiling.

Tests should pin the behaviour rather than the names. "toggle wifi off" should yield the off action with `TA_TOGGLE` "false". "wifi" alone should yield the on action with "true". Something that does not fully match should return null.